Several fragments still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In `BusTrackerFragment.onCreateView`, `otherImageView` and `otherTextView` are assigned through `(ImageView)` and `(TextView)` casts. The neighbouring fields, like `parentView`, `mainLayout` and `btn_show_bus`, are already assigned straight from `view.findViewById`. That works because the method probably infers its return type from the assignment target, so the casts add nothing. Dropping them makes the block consistent, and the runtime stays the same: a mismatched layout type still fails with a ClassCastException at the assignment.

The same cleanup applies in `BusTrackerListFragment` for `recyclerView` and `emptyView`, and in `MedicalCareDetailsFragment` for `toolbar`, `tabs` and `pager`. It is worth grepping for any remaining casts around `findViewById`. Casts on values passed as arguments rather than assigned to typed fields may still be needed, because there is no target type to infer from. This is a pure refactor, so it needs no new test. A successful compile and existing screens that still inflate and bind correctly are enough.